The patient message list asks the server for chat rooms using a hard-coded magic value for the room type. That value's meaning is unclear and easy to get out of step with other places. It should use the shared, named room-type value for patient rooms so the intent is readable and consistent.

In PatientMessageFragment, the request to wap/chat/chatRoom/queryRoomWithMemberList builds a parameter map with memberId from SPUtils, paging values, and roomType set to the literal "1". Nothing at that spot says that "1" means a patient room. If the meaning ever changes or other screens use a different literal, the code drifts silently. The project already has a CommonConstant class in the common package. I'll reference a patient room-type constant there instead of defining a private one in the fragment, because the same value is probably needed by other room queries. I need to check that CommonConstant.ROOM_TYPE_PATIENT exists and is a String equal to "1". That way the request stays byte-for-byte identical.

The only edit beyond the call site is importing CommonConstant. A useful test checks that the formatted URL still carries roomType=1 alongside the same memberId, page_current and page_limit values. Other literal roomType uses elsewhere probably deserve a look later.